The facilities test applet can open, create, write, read, delete and close files, but cannot list a folder's entries. A test therefore cannot check what an application sees when it lists its own folders, such as whether hidden subfolders stay hidden one level down. A listing command is wanted.

Today the file commands run from 0x40 to 0x45, each acting on the connection numbered by P2, and any other instruction answers 6D00. I want a 0x46 that lists the entries of connection P2 and answers their count. It also puts the first entry in slot P2, so the next 0x46 lists one level deeper. That lets a test go from docroot into WEB-INF and check that lib is still hidden there, which only holds if listed children keep this connection's access checks. listFiles is probably only on the com.sun.javacard.file FileConnection class, so I cast the stored connection to it. When the list is empty, P2 keeps its connection and the answer is zero. I assume the existing handler still turns a SecurityException, IllegalArgumentException or IOException into 6982, 6A80 or 6F01, but I need to check that 0x46 goes through it. The class comment also needs the new command.

The test should open docroot as connection 1. Its first 0x46 should answer one entry and its second should answer none. The same test should delete a file, then its folder. That only works if the parent connections opened while checking deletions and creations get closed, which is the change being made in the file connection code at the same time.